Finishing a time attack with a new best time never tells the player it is a record. The results screen looks up the "new record" text and then throws it away. A first or improved time should show that message among the medal lines, and a test should cover it.

In TimeAttackResults the constructor updates bestTime when it is zero or larger than lastTime. Two lines later, after adding the results label, it calls Game.localizer.get for ID_TIME_ATTACK_NEW_RECORD and discards the result, so the text is never shown. Several other result screens probably have the same dead lookup for their header text, with the string fetched but never wrapped in a Label. The fix is to add the record string to medalLines only when bestTime equals lastTime after the update. That covers both the first run, where bestTime is 0, and a strict improvement. An exact tie with the old best also counts as equal, and I should decide whether a tie should show as a record.

I am extending the existing time-attack test in RaceKindsTest rather than writing a new one. After it checks medalText, it reads medalLines reflectively and asserts that the localized record string is present. A fresh run always counts as a record, so the assertion is deterministic.